Two vehicle-table tests in the declaration entry tests cover nearly the same ground. Each builds a declaration with three vehicles, clicks the third row and checks that it loads, then one checks updating and deleting while the other checks that deleting waits for confirmation. Each desktop test is slow and the overlap makes them harder to keep in step. I want a single test that still proves four things: the clicked row is the one loaded, an update goes to the loaded row and not a neighbour, "No" deletes nothing, and the loaded row follows deletes above it and is cleared when it is deleted itself.

Today theVehicleRowClickedIsTheRowLoadedUpdatedAndDeleted builds the declaration with threeVehicles, clicks table row 2 and checks that CHA loads as SALLAAA146A396122. It sets COL to "Red" and fires 12030. It checks that the third stored row is red and the second is empty. It then deletes table row 1 with "Yes", checks that two rows remain, and clicks row 0 to see JTDBR32E720012345 loaded. aVehicleIsDeletedOnlyWhenConfirmedAndTheLoadedOneFollowsTheDelete repeats the same setup and the same click on row 2. It then answers "No" and "Yes" to deletes, checks that the colour lands on the loaded row after a row above it is deleted, and deletes the loaded row itself. Almost all of the first test is contained in the second.

I'll keep the second test's body and give it the first test's name, ending in "OnceConfirmed". The parts of the first test that are missing go in as assertions. After the delete above and the 12030 fire, the second test already checks that stored row 2 is "Red". I'll also check that stored row 1's COL is empty, so the update is shown to hit only the loaded row and not its new neighbour. Before the loaded row is deleted, clicking table row 0 now also asserts that CHA becomes WVWZZZ1KZ9W123456. That proves a click loads the row under it after rows have shifted, which covers what the first test's click on row 0 showed.

Two edge cases stay covered: a "No" answer leaves three rows, and deleting the loaded row clears CHA. The first test's separate delete of a middle row is dropped. I think deleting the top row is enough to show that row indexes shift. The test keeps using the helpers threeVehicles, vehicleTable, click and delete unchanged.